The favourite-toggle action is hard to read. Raising the "too many favourites" dismiss event and starting the favourites sync both go through unclear calls. I want this code to use the plain LiveData and coroutine APIs so its behaviour can be followed and maintained without changing what it does.

Today the action checks whether the selected cinema is already in `favouriteIds`. If there are at least five favourites and the cinema is not one of them, it only pushes a Dismiss action into `viewModel.events` through an opaque `l` call. Otherwise it updates the list and calls `rebuildItems()`. When `loggedIn` is set, it starts a `FavouritesSyncCoroutine` through `f_2.a(P_2.a(viewModel), …, 3)`, whose meaning is unclear. I'll replace the event call with `setValue` on the `Dismiss` instance. This action probably runs on the main thread, so `setValue` rather than `postValue` fits, but I should confirm that `l` really was the synchronous setter.

For the sync, calling `viewModelScope` from Java is awkward. So I'll put a small Kotlin extension beside `syncFavourites` that launches it in the view model's scope, and call that from here. Afterwards I need to check whether `FavouritesSyncCoroutine` is still used anywhere. The limit logic stays exactly as it is. Tests should pin these cases: adding a sixth favourite emits Dismiss and leaves the list untouched; removing a favourite still works when there are five; the sync starts only when the user is logged in.